In the recipient picker, the leadership group only adds the first person of whichever department is ticked. If one of its departments has no persons, ticking it crashes the picker instead of doing nothing. Ticking an empty department there should add no one, and the departments that do have people should still put their first person into the circulation.

In SelectPersonAct, when a child department is clicked, personList comes from localDatabaseHelper.queryPerson. For the group whose id is 402881356ece7ede016ecfb9bc4b000e, the code takes only the first person's depID_pID and userName and appends them to id and name. It calls personList.get(0) without checking the size. The comment even warns that the department needs at least one person. An empty department therefore throws. The simplest fix is to add personList.size() > 0 to that condition so an empty department adds nothing. I would rather not fall through to the general per-person path, because that would change how this group behaves. The comment also needs updating to say an empty department adds nothing. The separate duplicate-on-double-click issue it mentions is not part of this fix.

To test this, I need an empty department under that group. The stock seed probably has none. So I write a temporary copy of seed.json that inserts an "office" department (局长办) with the same parent right before "leaders". I then restart the OaServer on that file and point StaticParam.API_URL at it. After logging in as zhangsan, the test ticks child 1 and then child 0 of group 0, which are probably leaders and the new empty office, and confirms. It should pin down that the pick is exactly "leaders_u3," and "王五,", with no crash and no extra entry.